The widget position animation no longer lines up with the shared badge animation interface. Its overridden methods use names the interface does not declare, so it does not build. Its calls that move the widget use unclear method names. It should implement the interface under its current names and move the widget through readable calls, with the animation behaviour unchanged.

Right now WidgetAnimation marks setEasing and getMappedInterpolator with @Override. BadgeAnimation declares setFrameInterpolator, whose doc says it keeps the interpolator and pairs it with its reverse, and getReverseInterpolator. Those annotations therefore point at nothing, and the class still lacks the methods the interface requires. The bodies already do the right work. setEasing stores the easing and picks a mirror-image interpolator, for example CustomLinearInterpolator for a LinearInterpolator. The getter returns that mapped value. So I only rename them to match the interface. RotateAnimation3D and LuaWidgetAnimation are being aligned to the same names, which keeps all implementations consistent. I won't add adapter methods that keep the old names alongside the new ones.

In applyTransformation the widget is moved by methods with unclear names, one per axis. I call setPositionX and setPositionY instead, the way WidgetSlideAnimation now calls slideToX and slideToY. That probably needs the widget class to expose those names, so I'll check it. The interface also now declares getDelay. I still need to check whether WidgetAnimation supplies it, through Animation or on its own. A test should check that after setFrameInterpolator with a LinearInterpolator, getReverseInterpolator returns a CustomLinearInterpolator. It should also check that interpolated times of 0 and 1 place the widget at fromX/toX on the X mode and fromY/toY on the Y mode.